If the quick balance is hidden and then revealed again within the 250 ms fade-out, the reveal is ignored. The layout finishes fading and disappears, the show listener never fires, and the reminder overlay stays. A reveal during that window should show the balance normally and notify listeners, just as it does after the fade has finished.

Right now showLayout decides whether to act by checking that quickBalanceViewLayout is not VISIBLE. hide() starts ViewVisibilityAnimator.fadeOut, which sets GONE only when its 250 ms animation ends. During that window the view still reports VISIBLE, so a reveal is silently skipped. The fade then completes and leaves the layout gone, while the state has already been flipped back. The existing comment documents this as a known limitation. Visibility is simply the wrong signal while an animation is still running.

I'll track our own intent in a layoutShown field instead. showLayout sets it to true and hide() resets it to false, next to the existing hidden flag. showLayout also needs to call clearAnimation() on the layout first, so the pending fade-out cannot set GONE after the fade-in has started. I'm assuming fadeOut's end handling doesn't fire when the animation is cleared, and I still need to check that in ViewVisibilityAnimator. A test should cover hide followed by an immediate reveal: the layout ends visible, the show listener fires once, and a repeated reveal without a hide in between does nothing.